The Robolectric app-start test cannot exercise downloading a level pack from the server. The host's Download Manager accepts requests and then never delivers anything, so the download never finishes and the app's own download fallback never runs. The test should behave as though the device has no Download Manager, so the fallback fetches the pack and the flow completes end to end.

The AppStart setup already shapes the host to act like a real device. It turns file descriptors into WAV durations for ShadowMediaPlayer, and it grants the read and write storage permissions. It does nothing about the download service, though. Robolectric's context returns a DownloadManager for Context.DOWNLOAD_SERVICE that accepts an enqueue and then does nothing, so the app probably waits forever on a download that never completes. The app seems to have its own fallback, FileDownload, that it uses when no Download Manager is present. I'd rather push the app onto that real path than fake completion broadcasts and file contents through the shadow DownloadManager, which would test the shadow more than the app.

The simplest lever is to take the service away. I'll extract the ShadowContextImpl from the application's base context and call removeSystemService(Context.DOWNLOAD_SERVICE), which means importing Context, Shadow and ShadowContextImpl. I'll do this during setup, next to the other host tweaks and before any activity starts, so the app's first lookup already gets null. I still need to check that the app's lookup treats a missing service as the cue to fall back and does not crash. A test should pin down that a level pack requested from the server actually arrives through the fallback and the start flow goes on from there.